The binding class for the "electric fixed in use" screen in the partake module has three view fields whose names no longer match the view IDs in the layout. These are the equipment status text, the unit price text and the telephone text. In the layout they now carry a `partake` prefix, and the unit price one is named `partakeElectricFixedEquipmentUnitPrice`. Code that reaches these views through the binding needs to use the names that the layout IDs imply. If it doesn't, the views cannot be referenced consistently and callers break. Please bring the binding's fields and constructor parameters into line with the current layout IDs.

Right now `PartakeActivityElectricFixedInUseBinding` exposes `electricFixedEquipmentStatus`, `electricFixedUnitPrice` and `electricFixedTel` as public final TextView fields. The constructor takes them as parameters in a fixed position among the other views. Data binding derives field names from view IDs. The layout's IDs for these three views are probably now `partake_electric_fixed_equipment_status`, `partake_electric_fixed_equipment_unit_price` and `partake_electric_fixed_tel`, so the binding should expose `partakeElectricFixedEquipmentStatus`, `partakeElectricFixedEquipmentUnitPrice` and `partakeElectricFixedTel`. The same kind of realignment is happening in other partake bindings. The select equipment screen gets the `partake` prefix, the charging post number screen gets `igDown`/`igUp`, and the select manage model screen gets `autarkyIv`/`modelConfirm`. This looks like a module-wide pass to stop ID collisions and mismatches.

I plan to rename the fields, the constructor parameters and the assignments, and keep the parameter order exactly as it is. The Impl subclass passes views by position, so reordering would silently attach the wrong TextView to a field. The other fields stay unchanged: `scanTextView`, `goToCollections`, `electricFixedAddress`, `backTextView`, `electricFixedName` and `electricFixedOperatingStatus`. The unit price rename is more than a prefix, because "Equipment" is inserted as well. I need to match that precisely. Adding deprecated aliases under the old names would keep callers compiling, but it would leave two names for one view. A clean rename is better.

Other code still needs a look. That includes the Impl class's bindings array and ID lookups, and the activity or view model that sets text on these three views. Any references to `electricFixedUnitPrice` and the others will need to be updated. A useful check is to inflate the layout and assert that each renamed field is non-null and points to the view with the matching ID. That guards against an order mix-up in the constructor.